The login screen's mode is tracked with bare integers 0–3 for normal login, SMS login, normal register and SMS register. Each check is a magic number that is easy to misread or mistype. The login modes should be named so that every comparison and transition states which mode it means.

Today `curType` on the login fragment is an Int, and the saved-users task compares it to 0 to decide whether to show `iv_account_more`. When the saved-user list comes back empty, it calls `onLoginTypeChange(3)` to send the user to SMS registration. The same numbers appear in the fragment's click handlers and in `AccountChangeFragment`'s `loginDataChanged` call. Nothing in a call site shows that 3 means SMS register or that 1 means SMS login. A slip such as 2 for 3 would type-check and fail without notice.

I'll import the named login-type values and use them in place of the literals: `LOGIN_NORMAL` replaces 0 and `REGISTER_SMS` replaces 3. Behaviour should not change. This only works if every reader and writer of `curType` moves at the same time. That means the fragment's field and handlers, `AccountChangeFragment`, and probably the signatures of `onLoginTypeChange` and `loginDataChanged`, which still need a look. A test should pin down that an empty saved-user list switches to SMS registration and that `iv_account_more` is visible only in normal login with saved users.